The DVIR edit screen has fallen out of step with the shared code it uses. Dialog parameters, view model accessors, the inspection-data builder, the odometer check and the image compression helper have all been renamed or reshaped, and the screen must be brought in line without changing how it behaves.

The dangerous goods summary is also wrong. It shows "classType - itemNumber" pairs where drivers should see the readable item names, still joined by ", ".

The selection callbacks and the last-page trailer check should also be easy to test on their own.

Today the fragment calls the view model through Java-style accessors: setMCurrentImageName, getMCurrentSectionKey, getSelectableTrailerList, setTrailerId, getVehicleId(), getInspectionStartTime and the like. The view model now exposes these as plain properties, such as mCurrentImageName, selectableTrailerList, trailerId, vehicleId, inspectionStartTime and isExistingInspection. The dialogs have renamed parameters too. showAlertDialog takes ok and cancel in place of positiveView and negativeView. SettingsSelectionDialog takes btnText and onSave. The confirmation dialog takes positiveActionText, negativeActionText and positiveAction. The fragment still uses the old names, so it no longer lines up. The same holds for inspectionHelper.setInspectionData, where the old currentVehicleId, tire_condition and a bare positional null have to become vehicleId, location, trailerId, isTrailerSatisfactory, engineHours, dangerousGoods, dailyLiquids and tireCondition. Naming dailyLiquids instead of passing null by position also keeps later arguments from shifting quietly. isValidOdometer is now a String extension. compressImage takes the context as its first argument instead of being an extension on it.

The confirmation dialog for leaving the first page now seems to carry an optional input area. I pass isInputAreaVisible = false so the dismiss prompt looks as it does today: title, message, OK and cancel, with OK going back to the inspection list.

The one real behaviour change is in onDangerousGoodsSelected. It currently builds "${classType} - ${itemNumber}" for each selected item. I want the item names instead, still joined by the default ", " separator. I put the transform into a named function value, DangerousGoodsItemName, passed as joinToString's transform, so a test can check it directly. The branches stay as they are. A non-empty selection sets the text and marks only the contained items as selected. An empty or null selection clears the text and unselects every item.

For testability I move the lambdas out of the click listeners. TrailerSelectedListener and DangerousGoodsSelectedListener each hold the fragment and forward to onTrailerSelected and onDangerousGoodsSelected. Those two functions become internal so the listeners can reach them. The same reasoning applies to the last-page check. checkLastPageConditions keeps validateServiceCenter and validateDvirCondition inline, but the nested trailer step, then all-parts-inspected, then send, moves into CheckTrailerAndLastPageAction(this). That action must keep the order exactly: validateTrailerCondition first, then validateAllPartsInspected, then sendInspectedDataToServer, and each step runs only when the one before it passes. validateTrailerCondition becomes internal for this. The other two probably need the same treatment, which I still have to confirm. The viewModel property also becomes internal so tests and these helpers can see it.

Edge cases I need to keep intact. When a trailer has no id, trailerId becomes null. Only the list entry equal to the chosen item stays selected. The trailer picker opens only when selectableTrailerList is non-null. The dangerous goods picker falls back to an empty list. isTrailerSatisfactory is still null when the trailer section is hidden. tireCondition is still sent only when the Canada PDF option is on. The vehicleId observer still stamps the end time and then asks for the distance.

Tests should pin down several things. Dangerous goods text must be item names joined by ", ", and empty when nothing is selected. Trailer selection must update trailerId and mark exactly one entry. The last-page action must stop at the first failing check and send only when every check passes. Odometer validation must behave the same through the extension form, with surrounding whitespace still trimmed at the start-odometer call site.